The header comments in this file and in several sibling files still carry working-session bookkeeping: decision timestamps such as "lead decision, 2026-12-17 19:55" and step tags such as "screens-b-7" or "app-b-15". These mean nothing to a later reader and clutter the explanation. The comments should keep every fact about kinds, builders and reachability and drop only those markers.

The header of the ComposeLambda file explains which kinds live here, which files build ComposeLambda and with which kinds, why the moved kinds cannot be reached, and that kind 15 went back because ImageViewerKt builds it again. Mixed into that are parenthetical tags: "screens-b-7:" in front of the note on kind 1, "lead decision, 2026-12-17 19:55" after "moved out unchanged", and "app-b-15" on the kind 15 sentence. They point at a process a reader cannot follow and make the sentences harder to read. So I remove only those parentheticals and keep everything else: the kind lists, the builder names, the note on kind 2 and ComposeLambdaUnbuiltKinds, and "Nothing reaches this file." I do not rewrite the wording more broadly, so the facts are probably unchanged.

I rewrap the first two lines so the line breaks still look tidy once the text is shorter. The same markers appear in the ComposeLambda kind 2, DispatchingContinuation, MultiCaseInvoker, DispatchingLambda, ThunkSupplier, SwitchProvider and SwitchDispatcher headers and in a UiContentLambda inline comment, so I clean those up the same way to keep them consistent. This touches comments only. Behaviour cannot change, so a compile check is enough, plus a search that confirms no such tags remain.